The shop detail "main info" row cannot use its summary binding the way the rest of the shop-detail screens do. Nothing creates the binding straight from an inflated row. The title, address and distance text views cannot be reached under their layout names. The row should bind and fill in like the sibling view holders.

Today SummaryBinding only has a constructor that takes the root ConstraintLayout and its child views, plus a getRoot. Its fields have generic names: summaryCaption, summaryTitle and summaryValue. These do not say which layout view each one is. Callers written against viewholder_shop_detail_main_info expect a static bind(View) and accessors named after the layout ids. The sibling bindings (DetailBinding, PairBinding, LabelBinding, HintBinding) get the same treatment, so I follow their pattern. I add a bind that looks up frameLayout, textViewAddress, textViewDistance and textViewTitle in constructor order. I add getters that map each id name onto its field.

The mapping is where this can go wrong. Following the constructor order, summaryCaption is the address, summaryTitle is the distance and summaryValue is the title. The field names mislead, so the getters state the meaning explicitly. bind casts the root to ConstraintLayout, and passing another root type throws. Unlike ToolbarBinding, bind does not check findViewById for null, so a missing id would only show up later as a null. A test should inflate the layout, bind it, and assert that each getter returns the view with the matching id.